The ad-loading code in AdHelper and Queen_AppOpenManager is cluttered in ways that make it hard to read and review. It has casts that do nothing, a call whose result is thrown away, a variable set just before an early return, local variables that only copy a field, and a helper that records the load time but seems unused. Please tidy this code so it reads plainly while behaving exactly as it does now. Ad sizing, visibility of the native ad fields, and the load and error paths must not change.

Today the banner sizing in AdHelper picks `adWidth` from the container width. When the container has not been laid out and reports 0, it falls back to `outMetrics.widthPixels`, with an explicit `(float)` cast on that branch. The other branch is already a float, so numeric promotion makes the int a float anyway. The cast adds nothing, and dropping it leaves the value and the later truncating division into `adWidthDp` the same.

In `populateNativeAdView`, every visibility toggle wraps the getter in `((View) ...)` before calling `setVisibility`. These accessors probably already return `View`, so those casts are noise. The casts to `TextView`, `Button`, `ImageView` and `RatingBar` differ: they are needed to reach `setText`, `setImageDrawable` and `setRating`, so they stay. The bare `adView.isHardwareAccelerated()` right after inflation is a getter whose result is discarded. I expect it to have no side effects, so it can go. In the loader setup, the catch for `RemoteException` assigns `loader = null` and then logs and returns. Nothing reads `loader` on that path, and Java's definite-assignment rules are met because the catch leaves the method. The assignment is dead.

The one place where removing casts is not purely cosmetic is `O_2.a((Object) activity, (Object) "context cannot be null")`, along with the matching `VolleyHelper.checkNotNull` calls in Queen_AppOpenManager. If those methods are overloaded, the explicit `Object` casts may be steering overload resolution. Removing them could then bind to a different method. Before I drop them I still need to check that each name has a single applicable signature, or that the more specific overload behaves the same. The intent is to keep these as null checks that run before any service is created, as the comment says.

In Queen_AppOpenManager, `context` and `callback` are just local copies of the `application` and `loadCallback` fields. I can use the fields directly in the null check, in `managerFactory.create`, in the `AdLoadCallbackBinder` and in `AdRequestFactory.create`. `adUnitId` stays a local, because it reads `AdHelper.fallbackAdId` once, and I want the null check and the request to see the same value. The static `setLoadTime(manager, loadTime)` helper only writes the field and echoes it back. Because it is public and static, I must search for callers across the project before removing it. Any caller has to be rewritten to set `loadTime` itself, otherwise the ad freshness logic that probably depends on it would quietly break.

I prefer removing the redundancies outright to adding comments or suppressing warnings, because each one is clearly inert apart from the overload question. Collapsing the repeated visible/invisible blocks into a helper would be a bigger restructuring than this calls for. It would also blur the deliberate difference between INVISIBLE for optional text fields and GONE for the icon.

Since behaviour should not change, tests should pin down the observable results. With a container width of 0, the ad size must come from the screen width; with a non-zero width, from the container. For a native ad with a missing body, call to action, price, store, rating or advertiser, the view must be INVISIBLE. A missing icon must be GONE. Present fields must be VISIBLE with their values set. A `RemoteException` while building the loader must log and return without loading. Finally, a null application context or ad unit id in the app-open path must still fail before the request starts.